After the feedback log screen is recreated by the system (rotation, process death, config change), the two tabs, in progress and completed, stop responding to refreshes and focus changes. The activity keeps talking to fragment objects that are not the ones on screen. After recreation, refreshes should reach the visible lists again, just as they do on first launch.

Right now initView always builds two fresh FeedbackLogFragment instances with newInstance(1) and newInstance(2) and stores them in mFragmentList. createFragment on the FragmentStateAdapter hands those out, so mCurrentFrag and refreshData target them. On first launch that works. After recreation, though, the FragmentManager restores the fragments that were there before. FragmentStateAdapter then probably reuses those restored ones and never calls createFragment. My new instances are never attached, and calls made through mFragmentList go to detached objects.

The fix is to look in supportFragmentManager first and fall back to newInstance only when nothing is found. FragmentStateAdapter tags the fragments it adds as "f" plus the item id, and the default item id is the position, so the tags are "f0" and "f1". The adapter here probably doesn't override getItemId, but I should confirm that, because the tags depend on it. I'll also update the createFragment comment, since the instances no longer always come from initView. A test should recreate the activity and check that refreshData reaches the restored, visible fragments on both tabs.